The hotkey setup test checks that cells can be bound to an action or an item and that pressing the keys fires them. It does not check that those bindings survive a restart of the client. Players expect their hotkeys, such as the hostile-target action on key 2 and the life potion on key 3, to still be there when they come back. The test should confirm that re-entering the world brings the saved cells back from the store.

Right now the test binds cell 2 to the "Враждебные цели" action, which is action 14, and cell 3 to the life potion. It then presses the keys and checks the REQ_EQUIP message. What it proves is that the binding works in memory. It says nothing about whether the record store "slots" is read back when the world is entered again. That read-back is the part a real restart depends on.

A real restart cannot happen inside the JVM. What a restart keeps is the record stores, so I throw away the slot bank and the item database. I assign a new SlotBank to SlotBank.instance and clear unnamed.Database.instance, which removes the cached items. Then I go through "Настройки системы" > "Войти снова" and walk the login form, the server list and the character list, as the account-flow tests already do. I could refill SlotBank by calling its load directly, but that would skip the world-entry path that actually restores the cells. Walking the screens is slower but covers what the player sees.

The server list is titled "Пожалуйста, выберите сервер", and the character list title has a trailing space, "Список персонажей ". I wait on each title in turn. I wait until cell 3 is a SlotEntry again, because the restore probably happens after the item data arrives. Then I check two things: cell 2 is an ActionItem with id 14, and cell 3's SlotEntry carries the potion's id. Clearing the Database matters for the item cell. Without it, the potion could be resolved from leftover state and the test would pass even if nothing was restored.